Every screen passes its own activity to `clicker` and to the pager adapter through unchecked casts (`activity as Clicker`, `activity as FragmentActivity`). A screen lacking the interface only fails at runtime with a ClassCastException. The base screen's `activity` should carry the right type, so these casts and imports go away.

Right now nearly every BKAc subclass builds its BindingConfig with `clicker(2, activity as Clicker)`, and CreateAddressActivity uses `clicker(BR.activity,activity as Clicker)`. MyCollectActivity also hands `activity as FragmentActivity` to ScreenSlidePagerAdapter. Several screens even carry comments warning that the cast throws unless the activity implements Clicker. The cause is that `activity` on the base class is typed too loosely. Every caller has to downcast, and the compiler cannot check it. I would rather fix the type once in BKAc than keep repeating casts. That probably means having the base screen implement Clicker itself and expose `activity` as a type that is both a FragmentActivity and a Clicker. The call sites then read `clicker(2, activity)` and `ScreenSlidePagerAdapter(activity)`.

I still need to sweep every subclass, including ones like CouponListActivity that qualify with `this@...`. The now-unused `com.melvovel.uutil.Clicker` imports should go. The stale cast comments need a look. A build should confirm no casts remain. At runtime, taps in the layouts should still reach `viewClick`, and the pager should still show its pages.